The portrait-loading helper in GlideUtil names its ImageView parameter `id`. That reads like a resource ID rather than a view, which misleads callers and readers. The parameter name should say it is the target image view, and behavior must not change.

Right now `loadPortrait` takes a context, an `Object` file URL, and an `ImageView` called `id`. It builds `RequestOptions` with center-crop, the default portrait as both placeholder and error image, and `DiskCacheStrategy.ALL`, then loads through Glide into that view. The code works. The problem is the name: in Android, `id` usually means an integer resource identifier, so anyone reading the signature might think they should pass `R.id.something` instead of the view itself.

I'll rename the parameter to `imageView` and update its one use in the `into` call. The options chain and the Glide call stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Since nothing behaves differently, a test has little to pin down beyond the portrait still loading into the given view with the same placeholder and error image.